The adapters and the web service layer pass raw string literals around. These include event names like "PROMO_CLICKED" and "CONNECTION_LOST" and cursor column names like "ID" and "TITLE". Some comparisons also use bare view-type numbers. A typo in any of these fails silently: the event never reaches its listener, or the column lookup misses. We want each name defined in one place and referenced by symbol everywhere, so the compiler catches mistakes and renames stay consistent.

In SearchCursorAdapter, bindView reads the row id with cursor.getColumnIndex("ID") and the title with getColumnIndex("TITLE"). The click listener sends new Event("PROMO_CLICKED", 4, id). Nothing ties those strings to the database schema or to the code that listens for the event, except that the spelling matches. The same "PROMO_CLICKED" literal also appears in RelativesListAdapter. WebServiceManager repeats "CONNECTION_LOST", "REGISTER_REQUEST" and "NEW_PROMOS_RECEIVED" several times. MainListAdapter compares view types against 0, 1, 2 and 3.

I'll point the column lookups at the DB schema constants, DBManager.DBConstants.ID and DBManager.DBConstants.PROMOTION.FIELD_TITLE. That way the adapter uses the same names the table definition uses, rather than keeping a second copy in a general constants class. Event names go under Constants.Events, and the view-type numbers become named Constants values. Every sender then shares one definition. The second argument to Event (4, 3, 1, 2) stays a literal for now. Only the names are in scope.

The main risk is value drift. Each constant has to hold exactly the string it replaces, otherwise listeners that still compare against literals would stop matching. The getColumnIndex calls must still find the columns the search query projects, and that query still needs a look. The receivers of these events should also move to the constants in the same change. A test should open a search cursor and check that both column indices are non-negative. It should also confirm that a card click still delivers a PROMO_CLICKED event carrying the row id.